The effect picker adapter reads its items through an unclear internal field (`d.f`) and resolves the blink and speed labels through a custom string helper. The sibling adapters are moving to the standard list-adapter API. The effect picker should read its items the same way and resolve labels through ordinary Android resource lookup. The picker should keep its tile layout and labels, and it should stop depending on helpers that are going away.

Today `EffectAdapter` indexes `d.f[position]` in both `c` (the view type) and `f` (bind). It casts the result to `Item` and switches on DirectionData, BlinkData, SpeedData and the other item types. `d.f` is an opaque field, probably the differ's current list. `ThemeAdapter2` and `SaveBannerAdapter` are switching to `currentList[position]`, so I'll do the same here. The view-type rule depends on the index in the whole list, not in the group, so `currentList` must be exactly the list `d.f` returned. That is worth checking before I rely on it. For the labels, the blink and speed buttons call `getStringTextValue(resId)` on the card's context. A plain `Context.getString` does the same job, and I can drop that import.

One edge case: when `effectBlink` or `effectSpeed` is null, the `let` yields null and the button text is cleared on a recycled holder. That behaviour stays as it is. `getString` throws if the id isn't a valid string resource. I'll also check that the stored values are real string ids, and not 0 for "none". A test should submit a list, assert the view type at index 0 and at later indexes for each data class, and assert that the button text matches the resource string or is empty when null.